The settings screen's first preference opens the older profile screen, but the settings presenter is tied to that screen's generated class at compile time. It should keep opening the same profile screen without that direct class dependency, as part of cutting such links between the older screens.

Right now `onFirstPrefViewClicked` builds its intent with `ProfileActivity3_.intent(context).get()`, which forces an import of the generated profile activity. The tutorial presenter is shedding its `RegisterActivity_` link in the same spirit; its start button now goes to the older log-in, which leads on to registration. I want the settings presenter to compile without knowing the profile class. The plan is a plain `Intent` that names the component with `setClassName(context, "com.ixravex.melvora.activity.ProfileActivity3_")`. The activity stays declared in the manifest next to this screen, so the system still resolves it. I prefer this over a reflective `Class.forName` lookup, which would add failure handling for no real gain. I also prefer it over keeping the builder, which keeps the compile-time link.

The cost is that the compiler no longer checks the name. A typo, or the class being renamed or dropped from the manifest, only shows up as an `ActivityNotFoundException` on the click. `setClassName(Context, …)` uses the context's package name, so the profile activity has to live in the app's own package. I'll add a comment saying the activity is declared in the manifest. A test should click the first preference and assert that the intent's component is the context package plus that exact class name. The manifest entry still needs a check.